The AdOptions subtypes are badly named. Rewarded options are called Disabled, interstitial options Fullscreen, app-open options Banner, banner options BannerOptions, and pre-roll options Video. This is misleading everywhere a show action casts options for an adapter. Each option type should be named after the ad format it serves.

Today the JSON registrar maps "REWARDED" to AdOptions.Disabled, "INTERSTITIAL" to Fullscreen, "APP_OPEN" to Banner, "BANNER" to BannerOptions and "PRE_ROLL" to Video. This rewarded show path casts fillInfo.options to AdOptions.Disabled before calling RewardedAdapter.showRewarded, and its comment repeats that name. Someone reading it would think the options are off, when they are really the rewarded options. I'm renaming each object after its JSON tag: Rewarded, Interstitial, AppOpen, Banner and PreRoll. Banner gets reused for what was BannerOptions, so I have to rename the old app-open Banner to AppOpen at the same time. Otherwise the two objects named Banner would clash and the code would not compile.

The renames ripple out. RewardedAdapter.showRewarded and every implementation need the new parameter type, including the providers, the Mintegral adapter and FakeNetwork. The defaults in RawAdNetworkAdConfig change too, along with the banner, app-open and interstitial show actions. The wire strings stay the same, so parsed configs don't change. A test should check that each jsonType string decodes to the matching object, that unknown types still fall back to Empty, and that a rewarded fill reaches showRewarded with non-null options.